A test in StatisticalManagerTest replaces several process-wide singletons and never puts them back. These are the HTTP client manager instance, the StatisticalManager instance, the SDK info on the devices manager and the DataSupport database. Other tests in the same JVM can then inherit a fake HTTP client or a stale database, or fail in ways that depend on test order. The test should leave shared global state as it found it, whether it passes or fails.

The test sets a SDKInfo on the iHealthDevicesManager singleton and swaps OkHttpClientManager.instance for an anonymous subclass that overrides postJson. It also assigns a fresh StatisticalManager to StatisticalManager.mInstance, and it earlier sets up a database that is probably reachable through DataSupport.database. It then records a statistical point, triggers integrationData, polls isUploading and asserts the stored data size drops to 0. Nothing restores any of these statics afterwards. Both asserts and the Thread.sleep loop can throw, so even a cleanup placed at the end of the method would be skipped on failure. That is why the leak matters most when something already went wrong.

I'll capture the current OkHttpClientManager.instance into a local before replacing it. Then I'll wrap the body from setStatus through the last assert in try/finally. The finally puts the HTTP manager back to the captured value and sets mInstance, sdkInfo and DataSupport.database to null. I null those three instead of saving their previous values on the assumption that their baseline before this test is null, so lazy initialization in other code starts clean. That assumption is worth confirming for sdkInfo and the database. If another test expects them pre-populated, I should save and restore them like the HTTP instance. A @After method would also work, but it needs the old values held in fields. Keeping everything local to this one test is simpler. The existing asserts stay unchanged and still define what the test checks.